The status bar color setup in LocationSet's onCreate gates its Lollipop-only window calls on the bare literal 21. Readers have to know which release that is, and lint flags it. Express the check against the named Lollipop API level so its intent is obvious and consistent with the app's other activities.

In onCreate, LocationSet checks whether Build.VERSION.SDK_INT is at least 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with colorStatus. setStatusBarColor only exists from API 21 onward, so the guard is needed, but the literal hides why it is there. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays >=, so behavior is identical, including exactly at 21. I am not restructuring the block, for example into a helper, because other activities such as FragmentDataActivity repeat the same pattern and are getting the same literal-to-constant swap. A shared helper would be a larger change than this cleanup calls for.

Nothing else in this file needs to change for it. Because the compiled condition is the same, there is no new behavior to test. At most, a quick check on a pre-21 and a 21+ device confirms that the status bar color is still applied only where it is supported.